The like-add retry dismiss listener no longer compiles against the SweetAlert library version the project now uses, because `SweetAlertDialog` and its `OnSweetClickListener` do not resolve there. It should build against that library again, and clicking the button should still cancel the dialog as before.

Right now `LikeAddRetryDismissListener` implements `SweetAlertDialog.OnSweetClickListener`. Its `onClick` takes the dialog and calls `cancel()` on it, and that is all it does. The library on the classpath does not expose those names. Its dialog type is `n` and its click-listener interface is `r`. The names are unclear, but they are what the sibling listeners are being moved to. The fix is to import both types and change the `implements` clause and the `onClick` parameter type to match. The body stays exactly as it is.

I could wrap the library behind an adapter, but that is more than this needs. Every other listener in the activity and fragments packages takes the same direct retyping, so this class should follow the same pattern. I should confirm that `n` still has a `cancel()` method. It probably inherits it from the platform dialog, but that needs a look.

Call sites that register these listeners on a dialog may also need new types, and those still need checking. A test should pin down two things: the class builds, and a click cancels the dialog without triggering anything else.